Both branches of ViewModelLauncher's invoke, and a similar spot in SaveDestinationCoroutine, fetch Dispatchers.getDefault() into a local that is never used. The launch already runs on the IO dispatcher. This dead lookup is misleading about where the work runs and should go, with no change in behavior.

Right now each branch of the switch on variant gets the viewModelScope, then stores Dispatchers.getDefault() in a local called dispatcher. It then calls BuildersKt.launch with Dispatchers.getIO() and a new ClearSessionCoroutine. The dispatcher local is never read. Anyone reading it might think the coroutine runs on Default when it actually runs on IO. The fix is to drop the declaration and both assignments. I could instead pass dispatcher into launch, but that would move the work from IO to Default. Clearing a session is probably I/O-bound, so I keep IO.

SaveDestinationCoroutine has the same unused Default local before it launches RecoverRideCoroutine on IO, so I clean that up too. Both branches still return Unit, and the scope, start mode and coroutine stay exactly as they are. A test only needs to check that both variants still launch ClearSessionCoroutine on the IO dispatcher.